The comments in the SDK's role reporting classes are written in Chinese. Contributors who don't read Chinese can't tell what these classes send or what the constants mean. Please put the comments into English and leave behaviour exactly as it is.

RoleStatis sends role statistics. Its class comment, in Chinese, says that the server and role info in the Bundle goes with ac to statis_role.php. The keys it relies on are the constants SEVER_ID, ROLE_ID, ROLE_NAME and ROLE_LEVEL, and the one action constant, AC_CREATE_ROLE ("create_role"), carries a short Chinese note meaning "role created". RoleMessage has a similar Chinese class comment. Anyone reading the code in English gets nothing from these comments.

I'll translate both comments in place and change nothing else. The class comment becomes a full English sentence that still names statis_role.php and ac. The AC_CREATE_ROLE note becomes "Role created". I won't rename SEVER_ID, even though the spelling looks off. Callers probably reference it, so renaming it would change the API, and that is outside a documentation task. The same applies to RoleMessage and to the other files in the same pass. Since nothing executable changes, no new test is needed. The only thing worth checking is that the module still compiles.